UpdateManager reaches PreferenceManager through its fully qualified package path inline, while neighbouring code does the same for other classes. The code should name these classes through ordinary imports so it is easier to read and consistent across files. Update-check behaviour must stay exactly as it is.

Inside the update check in UpdateManager, after logSystemInfo(), the stored config is read by calling getConfigFromPreferences(context) on the full path com.github.kr328.clash.design.PreferenceManager. The file already imports other classes from the design package, such as CustomDialogBinding, so the inline path is just clutter. I'll add an import for PreferenceManager and call it by its short name. Nothing else in the logic moves: when no config is stored, the let block is skipped and the check ends silently, as before.

The same cleanup belongs in the files that sit alongside this one. In BindAccountActivity, PreferenceManager, ApiClient, LoginRequest, InputMethodManager and JSONException get imports. In applyDirectOverride, Clash.OverrideSlot gets an import and realTunnelState becomes mode. Before importing, I need to check that no other class named PreferenceManager, such as android.preference.PreferenceManager, is already imported here, because that would clash. This is a pure refactor, so there is nothing new to test beyond the project still compiling and the update check acting as before.